The app-open ad's load callback only accepts a delegate of the older config-side listener type, so callers holding a plain load listener cannot pass it in. Its logging also does not match the app-open hub's current debug-log call. It should accept any load listener and keep clearing the loading state and logging results as before.

Today AdLoadCallback takes an AdListener2 from config2 as its delegate. It forwards onAdLoadFail and onAdLoaded to that delegate, then clears AdController's loading flag and logs under "loadFirstAds" through logEvent. The class itself only implements AdLoadListener2 and only ever calls the two load callbacks on the delegate, so asking for the wider config type adds no value. It only ties this package to config2. I am narrowing the delegate to AdLoadListener2, which lets me drop that import. I am also moving the logging onto the app-open AdController's log(tag, message), which passes through to AdManager.log.

The order stays the same. The delegate runs first, then setLoading(false), then the log line. The existing comment about a throwing delegate leaving the flag set still describes the behaviour. Callers that build AdLoadCallback with an AdListener2 probably need a look, to check they pass something that implements AdLoadListener2. A test should check that each callback reaches the delegate, that isLoading is false afterwards, and that the log line is written under the "loadFirstAds" tag.